The filter preview list is very hard to maintain. Each preview builds its filter from classes with unclear short names such as d_2 or l_2, and sets values by writing a field and then a second call. Which pair to use (i and j, or k and l) changes from filter to filter. The preview image is also looked up by an ID from an unrelated advertising package rather than the app's own resources. The previews should build each filter from the GPUImage library's named filter classes and set the same values through its public API, with nothing visibly changing.

Today onBindViewHolder switches on the FilterType and builds a filter from classes in the j.a.a.a.a.j package whose names say nothing about what they do. The parameterised cases each need two steps: write a field, then call f with a second field holding what is probably a uniform location. Brightness, gamma and sharpen write j and pass i. Haze and pixelation write k and pass l. A comment already warns that the two writes must change together. The unparameterised cases assign to d_2, which appears to be the shared base, and the default branch builds a plain d_2. The view holder gets its image view through com.mopub.mobileads.R.id.image, which ties this adapter to an ad library's generated R class for no clear reason.

The root problem is that the code reaches into filter internals instead of using the library's API. GPUImageView is already imported from jp.co.cyberagent.android.gpuimage, so I'll use that library's named filters. Those are GPUImageBrightnessFilter, GPUImageExposureFilter, GPUImageGammaFilter, GPUImageGrayscaleFilter, GPUImageHazeFilter, GPUImageColorInvertFilter, GPUImageMonochromeFilter, GPUImagePixelationFilter, GPUImagePosterizeFilter, GPUImageSepiaToneFilter, GPUImageSharpenFilter, GPUImageSolarizeFilter and GPUImageVignetteFilter, with GPUImageFilter for the default. Each parameterised case becomes one setter call: setBrightness, setGamma, setDistance, setPixel or setSharpness. I expect each setter to store the value and push it to the shader, which is what the field-plus-f pair did by hand. That removes the i/j versus k/l trap entirely. I'll also rewrite the comment above the brightness case so it no longer talks about double writes.

I could keep the unclear classes and just wrap the two-step write in a helper. That would hide the inconsistency but leave the names unreadable and still depend on field layout. Using the public classes is cleaner, and the sibling listeners are moving to named classes the same way. The ones I can see are the GPUPlayerView listener with com.daasuu.gpuv filters, the video job with com.daasuu.mp4compose filters and Mp4Composer, and the camera listener with cameraview's Filters. Since they move together, the preview list and the applied filter stay in step.

The values must stay exactly as they are: brightness 0.2, gamma 2.0, haze distance -0.5, pixel 5.0 and sharpness 1.0. Exposure, grayscale, invert, monochrome, posterize, sepia, solarize and vignette keep the library defaults, as now. NONE and any future type without its own case still fall to default and get the pass-through GPUImageFilter. The switch stays on the enum itself, not on ordinals, so reordering FilterType does not break this adapter, though the listeners still switch on ordinal. For the unparameterised cases I'll declare the local as GPUImageFilter so setFilter accepts it without casts.

For the view holder, I'll use R.id.image from com.zenmemex.shortvideos.R, which is already imported and already supplies R.id.name. The item layout probably declares an id named image, but that still needs a check. If the layout only reused an id from the ad library, the lookup would return null and the preview would crash on bind. Once nothing else needs the mopub import, that dependency might also be removable, which is worth a separate look. The old imports from j.a.a.a.a.j all go.

A test should bind every FilterType position and assert the filter handed to the image view. It should check the expected GPUImage class, that the parameterised ones report the values listed above through their getters, and that NONE yields a plain GPUImageFilter. It should also inflate a row and assert that both imageView and nameView are non-null.